The activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(Toolbar)`. The lookup is already generic in the support libraries and SDK level the project builds against, so the casts do nothing. Lint flags them as redundant, and they make the view-binding blocks noisier than they need to be. Clean up these lookups across the app's activities and dialogs. Behaviour must stay exactly the same.

In `onCreate` and `initViews` of this activity, each view is fetched with `findViewById` and then cast to the field's type. That covers the toolbar, the venue, address, about and phone text views, the phone label, the three buttons, the large image and the photos `RecyclerView`. Once `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes every one of these casts redundant. It is a style fix, not a behaviour fix. A mismatched id would still fail with a ClassCastException, just at the same assignment.

The other obvious option is to move to view binding or data binding. That would touch layouts and build configuration, and it is far too large for a cleanup. Another is to leave the casts and suppress the lint warning, which only hides the noise. Dropping the casts keeps the same fields, ids and order of initialisation. The later typeface calls on `txtVenue`, `txtAddress` and the rest stay untouched.

The edge case worth checking is any place where the result is not assigned to a typed variable. One example is a call chained directly, like `findViewById(...).setOnClickListener`. There inference falls back to `View`, and removing a cast could break compilation or pick a different overload. Those spots keep their cast. The same mechanical change applies to the other activities, including lookups through `dialog.findViewById`, which is also generic. No new unit test is needed. Confirmation comes from a clean compile with the redundant-cast warnings gone, and a quick manual check that each screen still inflates and styles its views.